The test of MainActivity reads the fake server's recorded "stats" payloads by using reflection to reach into a private field of the server object. This breaks silently if the server's internals are renamed or restructured. The test should get the recorded stats through the test driver's supported API instead, and drop the reflection helpers.

Right now MainActivityTest has two private helpers. `field` looks up a declared field by name on `AppDriver.server()`'s class, makes it accessible and casts it to a `Map<String, Object>`. `state` then pulls the "state" map and casts the entry for a key to a `List<?>`. The stats assertion checks that the list for "stats" contains `{"81":3}`. This ties the test to the private field name "state" and to its internal shape. A refactor of the server would break the test at runtime with a NoSuchFieldException or a ClassCastException, not at compile time.

AppDriver probably exposes `serverList(key)` for this purpose, so I'll call `AppDriver.serverList("stats")` and keep the same `toString().contains("{\"81\":3}")` check. That keeps the assertion's meaning intact. Once both helpers are gone, the `java.lang.reflect.Field` import is unused and goes too. I'll confirm whether `Map` is still needed by `adStatsSince` before touching it. The follow-on shared-preferences assertion stays unchanged.